The entity table annotation is called `Table`, which is generic and easily confused with other things of that name. Entity classes like Playlist should use a clearer, database-specific annotation name. Table names must stay exactly as they are, so persistence and entity-type strings remain unchanged.

Playlist is marked `@Table(name = "Playlists")`, imported from `unnamed`. The class comment says PlaylistId's getEntityType returns the same string, so only the annotation's name changes. The "Playlists" argument stays identical, and the ForeignKey and Column usages are untouched. The bare `Table` name is ambiguous, so I'm renaming the annotation to `DbTable` everywhere. Every entity carrying it has to switch in the same step: Genre, Artist, Album, MusicTrack, Person, DownloadTrack, DynamicPlaylist and the others, or the build breaks on the missing import.

I'm renaming rather than adding an alias so that only one annotation exists. Whatever code reads the annotation reflectively, probably in the database layer, still needs a look so it queries the new type. A test should check that each entity's table name still resolves to the same string and still equals its getEntityType value.